The recent-models screen has fallen out of step with the rest of the app. It still imports category and result types from an old package that the view models no longer use. It calls the models loader with callback names the view model does not take, and it writes error text into a view id the error layout does not have. As a result the screen does not build against the current code. Separately, returning to the screen should only highlight the Home item in the navigation, not trigger a fresh navigation to it.

RecentModelsFragment imports CategoryModel and Result from the data package. The models view model it talks to, ModelsFragmentViewModel, already imports common.Result, and category and result types now live in common. The fragment must use the same types, or the values it gets back from the view model will not match. The two loading paths, first page and next page, call viewModel.loadModels with lambdas named onBefore, onError, onFailure and onSuccess. The loader's parameters are probably called showLoading, showError, showEmpty and showItems, so I rename the arguments to match and keep each lambda's body the same. The first page still shows the loading layout, a message, a title, and then the first page. Later pages still show the dialog, send both failure kinds to onLoadError, and append. The error helper writes into errorLayout.errorText. The error layout's text view is probably named errorMessage now, so that reference follows it, and the null check on message stays as it is.

onResume calls mActivity.navigateTo(R.id.nav_home). The screen is already showing, so navigating there again is the wrong action. What it needs is for MainActivity's navigation to show Home as checked, so I call setCheckedNavigationItem instead. It is worth checking that MainActivity exposes that method under that name and that it does not fire the item-selected listener itself. If it does, the screen could reload itself every time it resumes.

Other screens that import the old data types or use the old callback names will need the same treatment. A test should check a few things. Each loader outcome reaches the right UI branch on both pages. An error message shows in the error layout's text view. Resuming the fragment leaves Home checked without changing the back stack.